Legal screen text is fetched through several differently named helpers on LegalScreens (getLegalString, string), and the link-row helper has an unclear name. Callers should use a single, consistently named accessor so the legal UI code is easier to follow and maintain.

In this lambda the checkbox sentence is built in three steps. It fetches the terms label and the privacy label through LegalScreens.getLegalString, puts them into formatArgs, and formats legal_check2 with them. The later searches for those labels depend on them appearing verbatim in the formatted text. Elsewhere the same kind of lookup goes through LegalScreens.string, and the settings section draws its link rows with linkRow. I am settling on one name, legalString, and I am renaming linkRow to LegalNotice. The arguments stay as they are: resource id, format args, composer.

This is a rename only, so formatting and label insertion should not change, and the span search keeps working. Every caller has to move to the new names together: this file, the settings section, the check-1 text lambda, the legal screen lambda and the page content. I still need to check whether the old names have other users. A test should confirm that the legal_check2 output still contains both labels unchanged, because that is what the link spans depend on.